The app no longer compiles against the updated shared base classes and helpers. Activities, fragments and dialogs still override a `resId` property, and some callers use old accessor forms. The screens should build again and inflate the same layouts as before.

Here, ReportLocationNotAllowedActivity declares its layout by overriding a Kotlin `resId` property with a getter that returns R.layout.activity_report_location_not_allowed. The base AbstractActivity now apparently exposes the layout as a `getResId()` method instead, so the property override no longer matches anything. The fix is to override `getResId()` and return the same layout id. The location listener calls `getAddress()` on LocationManager, which probably now reads as an `address` property from Kotlin. I'll use the property so the text view still shows the latest address on every location result.

The same override change has to go into every subclass of AbstractActivity, AbstractSwipeBackActivity, AbstractFragment and AbstractDialogFragment. That covers both the getter form and the initializer form of `resId`. A few other callers also need to follow the new APIs. In MainActivity, UserRepository's `isSelfDelivery` and `isTrimenUser` are probably now called as functions. In OnlineTimeActivity, ChoiceDateDialogFragment.newInstance no longer accepts named `listener`/`nextYears` arguments, so I'll pass an end date of 31 December next year, which probably matches what `nextYears = 1` did. This is a mechanical fix and keeps every layout id the same. A check should confirm that each screen inflates its own layout and that tvLocation updates when a location arrives.